FontLayoutUtil has several helpers with different names (isBitSet, hasMode, isMode, and on the setting side addMode and withFlag) that all test or set a single bit in a flag integer. Text-run classes pick among them more or less at random. Code that reads a script mask looks different from code that reads a layout state, even though both do the same thing. That makes the layout code harder to read and review. We want every caller, starting with RevisionTextRun's script-mask checks, to use one consistent bit-test form, with no change in layout results.

In RevisionTextRun there are two nearly identical blocks that measure line height and ascent. One takes the fill style from styleRecord.fillStyle, the other from a local fillStyle. Each calls FontUtils.getScriptMask on the run's text to get an int whose set bits mark which scripts appear. It then checks bits 0 through 4 with FontLayoutUtil.isBitSet. Each set bit pulls in the matching metrics, from firstScriptMetrics through fifthScriptMetrics, and updates maxHeight and lineAscent from them. The logic is fine. What bothers me is the vocabulary: the same "is bit n set" question is spelled isBitSet here, hasMode in FieldTextRun, and isMode in TextRun2. TextRun2 already uses FontLayoutUtil.testBit for bit 5 a few lines away from its isMode calls.

Because testBit is already in use for this exact purpose, I'm making it the single spelling for tests, with setBit as its setting counterpart. I'm not inventing yet another name. In this file that means swapping each isBitSet(scripts, (byte) n) call for testBit(scripts, (byte) n) with the same arguments. That covers ten call sites, five in each block. The bodies of the if statements stay exactly as they are. I considered pulling the five repeated branches into a loop over the metrics, but that would be a real structural edit mixed into a rename. I'd rather keep this purely mechanical so it's easy to confirm nothing moved.

The main risk is semantic, not syntactic. Before swapping, I need to open FontLayoutUtil and confirm that isBitSet and testBit agree on three things. First, both take an int and a byte bit index. Second, both count bits the same way, with bit 0 as the lowest. Third, both return true exactly when that bit is set, and not, for example, when the value equals some mode constant. The name isMode in TextRun2 hints that some aliases might once have meant equality rather than a bit test, so I'll read each alias's body rather than trust the names. If any of them differs, its callers can't be folded in blindly.

The same consolidation runs through the other text-run classes. FieldTextRun's addMode and TextRun2's withFlag become setBit. The hasMode and isMode chains that pick between roman/cjk/fallback metrics, or upright/horizontal/vertical metrics, become testBit. Those if/else chains depend on order, so only the method name should change and the order must stay. There are probably more callers of the old aliases in files I haven't touched yet, so I'll search the whole project. Once nothing references the old aliases, they can likely be deleted so they don't creep back. A separate rename that travels with this change is getX0/getY0 becoming getX/getY in LayoutUtils' hit-testing. It is independent of the bit helpers, but its accessors need the same check that they return the same coordinate.

Edge cases are limited to the mask itself. A mask of zero must skip every branch and leave maxHeight and lineAscent unchanged. A mask with several bits set must still take the maximum across all of them, since the branches are independent ifs and not else-ifs. Bits above 4 in the mask are ignored, both before and after the change.

For tests, I'd run the height and ascent computation on text that yields a single script, two scripts, and the empty case. The assertions should check that maxHeight and lineAscent match values computed directly from the relevant script metrics. A small unit test on FontLayoutUtil.testBit and setBit should confirm that bit indices 0, 4, 5 and 23 round-trip, since those indices appear at the call sites.